In the feedback screen, the request code used when opening the picture-picking activity depends on the picture slot (picType) when it should depend on the access mode. As a result, returned pictures can be handled under the wrong access path. The request code should follow access so results are processed correctly.

Right now startActivityForResult picks 1001 when picType is 1 and 10011 otherwise. Per the nearby comment, those request codes become access 1 and 2 on return, and picType comes back separately through the "feedbackPicPosition" extra. So the code conflates the two values. picType already travels back in the intent, so using it for the request code throws away the access information and ties the access path to the slot number instead.

I'll switch the condition to access==1 and update the comment so it says access, not picType, maps to 1001 or 10011. Any access value other than 1 still falls to 10011, which matches the "access 1 and 2" split. The result handler probably already expects this mapping, but I still need to check it. A test should start the picker with different combinations of access and picType. It should then check that the request code follows access alone, and that picType returns unchanged through feedbackPicPosition.